The breeding and creature-list code has small lint-style problems: redundant toString() calls on strings, unused width variables, a clumsy float initialisation, a field typed more loosely than it is used, and a redundant null check in an else branch. We want these warnings gone so real problems stand out, with no change in behaviour.

In BreedingCalc, gotIt is declared as a View, but it sits next to lostIt, which is a Button. It is probably always assigned a Button and used as one, so I will declare it as Button. I still need to check that every assignment is a Button, or casts to one, so it compiles. The branch that shows the ParentsUnknown toast is guarded by else if(definitiveParents == null). The branch before it handles the other case, so a plain else should keep the same behaviour. That holds only if the first condition is the non-null check, and I need to confirm that before I simplify.

getString already returns a String, so the toString() calls on R.string.OK do nothing. I will remove them here and in BreedingCalculator and CreatureList. The unused width locals in the two list adapters can go, and CreatureList's multiplier can become a single 0.15f initialiser. A test should check that unknown parents still show the toast and that the dialogs still show the OK button.